Parser registration repeats itself. BajaParserRegistration registers its page and UI node parsers through anonymous ParserFactory classes whose only job is to hand back a new parser. UIExtensionsConfigParser keeps its own private helper that does the same thing from a parser class. I want one shared way to register "a fresh parser of this class for any element," used in both places, so the two files stop keeping copies of the same code.

Right now registerSelf builds two anonymous ParserFactory subclasses, one returning new PageParser() and one returning new UINodeParser(). Each ignores the context, namespace and local name. UIExtensionsConfigParser already has a private static ClassFactory that takes a Class and calls newInstance() on each getParser call. It wraps any failure in an IllegalStateException. That is the same pattern in general form. I'll move that class into BajaParserRegistration as a package-private static nested class and replace both anonymous factories there with new ClassFactory(...) calls. UIExtensionsConfigParser then imports BajaParserRegistration.ClassFactory. It drops its private copy and the imports that copy needed: NodeParser, ParseContext and ParserFactory. Package-private access is enough only if the two classes share a package. The import path suggests oracle.cabo.servlet.xml.parse, but I should confirm that UIExtensionsConfigParser really lives there.

The EventHandler factory stays a custom anonymous class because it depends on the types dictionary. ClassFactory only fits parsers that have a public no-arg constructor. PageParser, UINodeParser and the parsers UIExtensionsConfigParser registers, such as BundleNodeParser, probably qualify, but I need to check each one. If one doesn't, the failure moves to parse time as an IllegalStateException rather than a compile error. A test should parse a document with a page description and a UI node element in each namespace and check that a fresh parser is returned on every call.